The power-play selection screen no longer compiles because the callback type used for the getPowerPlayDetail and submitPowerPlayDetail requests has become a class rather than an interface. Both requests need to build and behave as before so the power-play screen keeps loading and submitting.

Right now both network calls in PowerPlaySelectionActivity pass an anonymous object declared as `object : com.microsoft.clarity.d7.n`, with no parentheses, which is Kotlin's form for implementing an interface. Since `n` is now a class, probably abstract with `a(error, success)` left to subclasses, Kotlin rejects that form: a supertype that has a constructor has to be initialized right there. The smallest correct fix is to call `n()` in both object expressions. I could turn `n` back into an interface instead, but whatever made it a class should stay as it is, so the callers adapt. This only works if `n` has a no-argument constructor, which I still need to confirm.

The `override fun a(...)` bodies stay as they are, including the early `isFinishing` check. Other places across the project that subclass `n` anonymously need the same change, so I'll search for them. A test should check that the screen compiles and that both callbacks still get the error and success responses.